When the game reports role info, the ad attribution SDK gets the wrong fields. The server id and name arrive where the role id and name should be, and the other way round. Role creation and other attribution events are then logged against the wrong role. Each field should reach the ad network in its proper slot.

When ads are inited (OwnApplication.isAdInited), Channel passes the event type, role id, role name, server id and server name to AdvertiseBase.getInstance(adChannelName).onGameRoleInfo, with the level converted by NumberUtils.stringToInt. The parameter order of onGameRoleInfo puts the server id and server name right after the event type, followed by the role id and role name. So today the role and server pairs arrive swapped. A network that reports the role name on role creation gets the server name instead. The fix is to pass the arguments in the order the method declares. I'd rather not reorder the method's own parameters, because other channels probably call onGameRoleInfo too and depend on its signature. That still needs a look.

The level handling stays as it is: a non-numeric or empty level still counts as 0. The test should report a role-create with server "一区", role "r9" and name "hero", and the level left at its default of "". It should then assert that the attribution stub (TurboAgent) records "onGameCreateRole hero", which proves the role name, not the server name, reaches the network.